The dependency definitions in the UI layer, including the one that builds `RelevancePeriodViewModel`, rely on opaque internal Koin types and calls with unclear single-letter names. They also extend a compiler-internal lambda class. That is hard to read and breaks when Koin changes. They should use Koin's public scope and parameter API and behave exactly as they do now.

Right now `RelevancePeriodViewModelDefinition` takes a scope of an unclearly named type and subclasses `kotlin.jvm.internal.Lambda(1)`. It resolves `InquiryActions` through `scope.f().a().a<InquiryActions>(...)`. The descriptor it passes, `d("", InquiryActions::class, null, b_2.a())`, uses an empty name, so this is probably an unqualified lookup with empty parameters. I want the same lookup expressed as `scope.get<InquiryActions>()` on `org.koin.core.scope.Scope`. The invoke argument becomes `DefinitionParameters`. The class only needs to implement the function type, so the internal `Lambda` base can go.

The rest of the definitions get the same treatment. The one qualified lookup, `REMOTE_QUERIES_DS` for `QueriesRepository`, must keep its qualifier. `TagsViewModel` must still read its first parameter as a number. Whatever constructs these definitions has to pass a `Scope` now, and that wiring still needs a look. As for sharing, whether `RelevancePeriodViewModel` and the inquiry creation screen get the same `InquiryActions` instance still depends on how that binding is declared. A test should check that `RelevancePeriodViewModel` resolves from a module that registers `InquiryActions`, and that the sharing behaviour is the same as before.